The slide-button callback on ScrollShrinkView is spelled "Lisner" everywhere: the interface, its setter and the field. Callers have to type that misspelling, and it reads like a mistake. Rename it to the correctly spelled "Listener" so the public API is clear and searchable.

Right now ScrollShrinkView declares the nested interface ScrollShrinkLisner with a single onScrollFinish(int currentStep). It stores the listener in mLisner through setScrollShrinkLisner and calls it from onAnimationEnd when the field is non-null. The misspelling is part of the public surface. Every activity that implements the interface or calls the setter repeats it, including this OrderProcessActivity and another class with the same name elsewhere. I'm doing a straight rename: the interface becomes ScrollShrinkListener, the setter becomes setScrollShrinkListener, and the field becomes mListener, with no behaviour change.

I considered keeping a deprecated alias interface, but the interface is nested and implemented directly. An alias would only keep the typo alive, and the callers are in the project, so updating them together is cleaner. Because Java resolves these names at compile time, any caller I miss fails to build rather than failing quietly. I still need to search the whole project for "Lisner", including comments such as the section banner. A build plus a check that onScrollFinish still fires with the current step confirms the rename.